When a GET request gets a non-200 response whose body happens to start with "{", `XDataService.request` returns that body as if it were good data. It should fail with the HTTP error code instead. A POSTed form's JSON error answer should still reach the caller, because the caller needs it to show what went wrong.

Today `request` reads the whole response and throws `XException(69632, "http " + status)` only when the status is not `HTTP_OK` and the trimmed text does not start with "{". So any JSON-looking error body is handed to the parser and returned, for plain fetches as well as for form posts. For a fetch, that is probably a server error page or message, and callers will treat it as content. The exception exists for forms: a POST's JSON error answer carries the reason, so it has to go to the caller. A null `body` marks a GET, so I let the JSON exception apply only when `body` is non-null. I also update the javadoc to say that POST JSON error answers are excepted, and add a comment.

Edge cases: a POST with a non-JSON error still throws. A 200 response always returns parsed text as before. A test should check that a GET answered with a non-200 JSON body raises 69632, and that a POST answered the same way returns the parsed object.